The export check in ReportViewManagerTest does not test what a user actually does. It takes the viewer's save contributors and calls `save` on the first and fifth of them directly with the report's `JasperPrint`. That skips the preview's save button, the file chooser, its list of file types and the approve button. If the chooser is miswired, or offers the wrong default type, the test still passes.

The test should save the spreadsheet and then the PDF the way a user does: press Save, pick the type where it needs changing, type the path and confirm. It should still check the exported files' first bytes.

Today the test in ReportViewManagerTest reads `view.getSaveContributors()` and hands `formatos[0]` and `formatos[4]` to a private `salva` helper. The helper pulls the `print` field out of the view and calls `JRSaveContributor.save` directly: once through `invokeLater`, so that the success message can be answered, and once on the EDT. This ties the test to the contributors' array order and to a private field. It never presses `btnSave` or touches the JFileChooser a user sees. The Sessao helpers are moving in the same direction: `responde` now clicks the dialog's visible button instead of calling `setValue`, and the bank choice clicks the row and presses Enter.

So I am adding a shared `escolheArquivo(caminho, tipo)` to Sessao. It waits for the chooser. If `tipo` is given, it finds the filter whose description starts with that text and picks it in the chooser's combo of types. Then it types the path and presses approve. In the test, the xls save passes null, because the chooser offers the spreadsheet first. The PDF save passes "PDF". CAS0301Test uses the same helper in place of its hand-written `setSelectedFile`/`approveSelection`. This lets me drop `salva` and the JRSaveContributor import.

For edge cases: the xls save shows "Arquivo exportado com sucesso", which I answer with `respondeMensagem(0)`. I should not assume the PDF save shows the same message, so I wait until `pdf.length() > 4` before reading the file. Both temp files are deleted up front so the chooser writes fresh files.

The test should pin down four things. The default type yields an OLE spreadsheet whose first byte is 0xD0. Choosing the PDF type yields a file starting with "%PDF". A missing type fails with a clear message. Both files are cleaned up afterwards.